The player controller still calls the premium screen through an extension function from the custom theme preferences library. The rest of the player is moving to the shared theme library's helper for opening that screen, so the upgrade button has to use the same route. Separately, the play/pause handler can only ever pause or resume with a fixed false flag, and callers need to be able to pass a different value.

In ControllerViewModel, onUpgradeClick calls activity.openPremiumScreen(), the extension imported from com.ixrovel.customthemelib.themepreferences.utils. CommonPlayerMainActivity is dropping that same import and calling ThemeUtils.openPremiumScreen(this), so I'll make the view model match. It will call ThemeUtils.openPremiumScreen(activity) and drop the extension import. I still need to check that ThemeUtils is importable here and that `activity` has the type that helper accepts. It is probably a Context or Activity field, but I haven't confirmed it. The premium screen should open exactly as it did before.

onPlayPauseClick hard-codes doPauseResume(false). I'll give it a Boolean parameter that defaults to false. Existing Kotlin call sites keep the current behavior, but a binding or other Java caller that calls it with no arguments would not see the default and would no longer compile; new callers can pass true. Whatever true means depends on doPauseResume, and I should read that function before relying on it. A test should check that the no-argument call still hands false to doPauseResume, that an explicit true is passed through unchanged, and that the upgrade click opens the premium screen through ThemeUtils.